The shared random-byte helper on RandomGenerator is being given a shorter, more consistent name. Every caller, including the DB key data source that makes a fresh salt, needs to use the new name so the project keeps compiling and behaves exactly as before.

Right now, when a DB key is generated in MemoryDBKeyDataSource, a new 32-byte salt comes from RandomGenerator.generateRandomBytes(32). That salt is base64-encoded into preferences.dbSalt and passed, wrapped in a SecureString, to transformDbKey together with the in-memory server key and the passcode. The helper on RandomGenerator is being renamed to randomBytes, so this call site has to follow or the build breaks.

I could leave a deprecated generateRandomBytes alias that forwards to the new name. Instead I am updating the callers directly, which keeps a single name in use. The argument stays 32 and the surrounding salt handling does not change, so behaviour should be identical. I still need to search the project for every other use of the old name and update it too. A test should confirm the salt is 32 bytes, that it is written to dbSalt as base64, and that each generation produces a different value.